The share dialog for a match is hard to read and maintain. Its field annotations do not say which view each field binds to. The screenshot-then-share flow and the error logging call helpers whose names, such as l_2, f_2, e_2 and g.a.a_2.c, say nothing about what they do. The sibling share screens have the same problem.

I want this fragment written against the project's real libraries: view binding tied to the layout ids, a readable reactive chain, and normal logging. Behaviour must stay the same: the share area is captured, saved, wrapped in a ShareModel and handed to ShareManager, and any failure still shows "分享失败".

Right now ShareMatchFragment declares nine views with a bare @BindView, with no id at all. ButterKnife has nothing to match these fields against, so areaShareContent, ivAvatar, the team name and logo views, and the two status views cannot be bound from the layout. The share flow is built from l_2.b(...), then .b(b.a.l.a_2.b()), .a(b.a.a.b.a_2.a()), two .b(new f_2<...>) steps and a final .a(e_2, e_2). The errors go through g.a.a_2.c. These names are unclear to anyone reading the code. From their shape I take them to be, in order, an Observable source, a subscribe-on scheduler, an observe-on scheduler, two mapping functions, and a success and error consumer.

So the fix is mostly to name things properly. Each @BindView gets its R.id: area_share_content, iv_avatar, tv_user_name, tv_home_team_name, iv_home_team_logo, tv_guest_team_name, iv_guest_team_logo, tv_match_status and tv_quiz_status. I still need to check that every one of these ids exists in the fragment's layout, because a wrong id would only fail at bind time. The chain becomes Observable.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), two map calls with Function.apply, and subscribe with two Consumer.accept callbacks. Logging becomes Timber.e. I would rather map each call one-for-one onto the io.reactivex API than rework the flow, say into a Single or a lambda chain. A straight mapping keeps the operator order and the threading exactly as they are, and keeps this change a pure cleanup that is easy to review.

Some behaviour has to carry over untouched. BitmapUtils.createBitmapFromView is still an argument to just, so it still runs on the calling thread before the chain starts, and the view must already be laid out. The first map still aborts when getContext() is null. The Throwable consumer still passes only the message to shareListener.onError, which logs it and shows "分享失败". On success, ShareManager.share still gets getActivity(), the model, platform, 2 and shareListener.

This is not a one-file job. ShareLeagueFragment, ShareCodeFragment and MatchDescribeFragment use the same helpers, and MatchDescribeFragment has the same empty @BindView annotations. ShareCodeFragment also reads preferences through com.a.a.a.e_2, which becomes the rx-preferences Preference with get(). MatchDescribeFragment's imports also need sorting out. I'll apply the same approach in each, and then check that the RxJava 2, RxAndroid, Timber and rx-preferences dependencies are declared in the build.

For tests, I want an instrumented check that opening the dialog binds every annotated field to a non-null view. The error path needs a test too: a detached fragment or a failed save should reach onError and show the failure toast. Finally, a successful run should call ShareManager.share exactly once with the expected platform and the constant 2.